The switch-call-mode screen reads the hide-number state and the displayed answer number through older settings accessors. The other screens and the toggle listener now use a different pair: the "very free" flag and the current answer number. This screen should read the same state, so its initial label and checkbox agree with what the listener writes.

Today SwitchCallModelActivity decides its initial state from settings.isHideModel(). When that is false, it shows "显示号码:" followed by settings.getAnswerTel(). The check listener for the same checkbox is moving to setOpenVeryFree and getCurAnswerTelnum. SwitchAnstelActivity, CallbackApi and DefaultAreaClickListener are moving to getCurAnswerTelnum too. If the activity keeps the old getters, the first render could disagree with the value the listener just wrote, and the shown number could differ from the one the listener displays after toggling. So I switch the condition to isOpenVeryFree() and the description to getCurAnswerTelnum(). The inverse mapping stays the same: very-free on means hidden mode and an unchecked box.

Setting the checkbox state from onCreate may fire the listener it already has. That is harmless, since the listener writes the same flag back. A test should open the screen with each flag value and check the title, the description text and the checked state. It should also check that toggling leaves the description matching getCurAnswerTelnum().